PointsPayPairs exposes its properties as PairsPoints, PairsPrice and PointsPayId, which breaks Kotlin's lowerCamelCase convention. Callers should use lowerCamelCase names, while the JSON from the server and the Parcel contents stay exactly as they are today.

PointsPayPairs is a Kotlin data class whose constructor properties are named after the server's JSON keys. Gson maps fields by their declared names, so renaming PairsPoints and its siblings alone would stop them from being filled. I plan to rename them to pairsPoints, pairsPrice and pointsPayId and give each a @SerializedName carrying the old key. That keeps the wire format fixed without a custom naming policy on the Gson instance, and it matches how the other promotion models are being converted. I could set UPPER_CAMEL_CASE as a global naming policy instead, but that would affect every model the shared Gson handles.

writeToParcel has to use the new names. The order stays int, value, int, because the parcel constructor reads the fields back in that order. Kotlin callers using the old capitalized names, and probably destructuring or copy() calls with named arguments, also need updating. A test should check that parsing JSON with the capitalized keys fills all three fields, including a BigDecimal price. It should also check that a Parcel round trip returns an equal object.